The pay tests fail once more than one test runs in the same process. Each test should start from a clean cursor state, so that an earlier test's leftover objects cannot break later tests. That way the suite passes no matter how tests are ordered or grouped.

In PayTest's setup I start a PayServer and then build MainActivity through Robolectric. Robolectric gives every test a fresh application and window manager. The SDK's CursorOverlay, however, is a singleton kept in a static field named instance, and that field survives between tests. The second test picks up the overlay made in the first one. That overlay still points at windows from a torn-down application, so it fails.

The simplest fix that stays inside the test is to null that static with ReflectionHelpers before the activity is built. The SDK then makes a new overlay bound to the current environment. I could add a reset method to the SDK instead, but that means changing library code only for tests. Clearing the field before each build means order doesn't matter. I should check that the field name still matches. A good check is running two tests back to back, since each one opening the activity without error confirms the fix.